Binding a test widget through WidgetHost sometimes fails. The helper waits for the widget to appear in Glance's list of widget ids, but it retries the update only once. When the record is lost on that retry too, the helper just waits out the rest of its time and fails. It should keep resending the update until the widget is listed or the overall 20-second limit runs out, so that flaky setups stop breaking tests.

Right now WidgetHost delivers ACTION_APPWIDGET_UPDATE to the receiver and waits up to 3 seconds for the `listed` check. That check asks whether GlanceAppWidgetManager returns a glance id that maps to our app widget id. If the wait fails, the helper delivers the update once more and then waits for whatever time is left before `end`. The comment explains the cause. Glance records the receiver's widget class asynchronously, next to the update, and goAsync cancels both when the update returns, so the record can be lost. That can happen again on the second delivery, and nothing after it in the helper would record the widget.

I want a loop instead of the single retry. Each pass waits for at most the smaller of 3 seconds and the time left, and if the widget is still not listed it redelivers. Before redelivering it checks the clock against `end` and throws a clear "timed out waiting for the widget" error, so the overall limit stays 20 seconds. The first delivery moves to just after `end` is computed, so it counts against the budget. One edge case needs a look: near the deadline, `end - now` can be zero or negative. That must still make waitFor fail quickly rather than hang, and I should confirm that in waitFor. A test should show that binding succeeds even when the first two record attempts are lost, and that it fails with the timeout message once 20 seconds pass.